After the user WebSocket drops and reconnects, sometimes more than once, the connection goes bad. Heartbeats can start firing at a multiplied rate, as if several loops were running at once. The manager can also report itself disconnected while a fresh socket is open and healthy, because a failure from an earlier socket is still being delivered. Old sockets may stay alive next to the new one. After any number of stop/start and reconnect cycles, there should be exactly one heartbeat loop and one live socket, and the connected state should reflect only that socket.

Today `scheduleRepeat` posts a delayed runnable to the main looper. When it fires, it checks only `heartbeatRunning` and then reschedules itself. `stopHeartbeat` just sets that flag to false. If the heartbeat is stopped and started again within one interval, the flag is true again by the time the old pending post fires. The old chain survives, and now two loops run. Repeated reconnects stack more of them. Separately, the `onFailure` callback on the shared `socketListener` sets `connected = false` for whatever socket reports. The reconnect path also assigns a new `webSocket` without closing the previous one. So a late failure from a stale socket can mark the new connection as down, and a stale socket can keep running.

A boolean cannot tell one run of the loop from the next, so I'll add an `AtomicInteger` generation. `scheduleRepeat` captures the current value when it schedules. `stopHeartbeat` increments it, and a firing runnable goes on only if the flag is set and its captured generation still matches. Because each reschedule captures the value again, a chain lives exactly as long as no stop has happened since it began. I keep the flag check too, since the start path probably sets it and may rely on it. The stop is what invalidates old chains, so any start that skips `stopHeartbeat` still needs a look. Storing a Handler and calling removeCallbacks would also work, but the code creates a new Handler for every post, so a counter is the smaller change.

For the socket, I guard `connected = false` with an identity check against `UserWebSocketManager.webSocket`. Before building the replacement I call `webSocket?.cancel()`, so the old socket is torn down. Its own failure callback then hits the guard and is ignored. It is worth checking whether `onClosed` or other callbacks change `connected` and need the same guard. Tests should cover these cases: stop then restart inside one interval gives a single run per interval; a failure on a replaced socket leaves `connected` unchanged; and a reconnect cancels the previous socket.